In MywdiAty, the field that holds the images for the preview viewer is named `stringList`. The name is misleading. The list holds `UserViewInfo` objects, not strings, and it is shared scratch state that is refilled each time an image preview opens. Anyone reading the click handlers has to work out its purpose from context. I want the field renamed so it says what it holds and why it exists, and the explanatory comment updated to match. Behaviour must not change: previews should open with the same images and the same starting index as they do now.

At present the activity keeps one field, `stringList`, declared as a `List<UserViewInfo>`. Several places use it the same way: the item-level image click that uses `index`, and the child-view click cases for `R.id.img2` and `R.id.img3` (plus one case just before them). Each place clears the list, parses the item's `images_arr` string into a `JSONArray`, and wraps every entry in a `UserViewInfo`. It then passes the list to `GPreviewBuilder.from(me).setData(...)` along with a current index. That index is `index` for the item-level click, 0 for the first child cases and 1 for `img3`. The name `stringList` fits neither the element type nor the role. The existing comment even has to explain that the list is shared and cleared before each preview.

The only problem is readability. Nothing is broken, so I am limiting this to a pure rename. I am calling it `previewImages` because it names what the list is for. I am not renaming the local `images_arr` strings or the numbered `jsonArray2`/`jsonArray3` variables, and I am not merging the near-duplicate parse-and-launch blocks into a helper. The code clearly invites that refactor, but doing it would mix behaviour-neutral cleanup with structural change and make review harder. That can be a separate step. I am also keeping the field shared, rather than switching to a new local list for each click, because the preview builder may keep a reference to the list it is given. Changing ownership is beyond what this task asks for.

There are no functional edge cases, since semantics stay identical. Each block keeps its order exactly. In the `img2` case the list is cleared before the JSON is parsed, and in `img3` it is cleared before the images string is read. The current indices stay as they are. The one real risk is a missed reference that leaves the build broken. So I need to replace every use of `stringList` in the file: the declaration, every `clear()`, every `add(...)` and every `setData(...)`. I also need to rewrite the comment that names the field, so the text stays accurate.

The field is private, so no other class can depend on it and nothing outside this activity needs to change. Any logging or reflection that refers to the old name by string would still need a look, but a private UI scratch list is unlikely to be used that way.

Testing mostly comes down to the code compiling and a quick manual check. Tapping an item's image, the first child image, `img2` and `img3` should each open the preview with the same images as before, starting at the same index. Opening a second preview should show only the new item's images, which confirms the clear-before-fill behaviour is unchanged.